The shared button widget used across the mod's screens is named StyledButton2. That name says nothing about what the widget is, and the "2" suffix suggests a leftover duplicate. It should get a descriptive name that matches its flat look. Every screen that uses it, including the pause screen, must keep working exactly as before.

StyledButton2 extends class_4185. Its chainable setters (icon, warm, primary, crimson, selected, danger, tab) all return the widget itself. PauseScreen makes every button through its private addButton helper, which builds a StyledButton2, sets an icon, registers it with method_37063 and returns it. ModMenuScreen and ModOptionsScreen construct it directly. ModMenuScreen also casts the pressed button back to the widget type in the favourites toggle. I am renaming only. Fields, constructors and rendering stay as they are. Keeping a deprecated StyledButton2 alias would bring back the confusion, so I rename the class and its file in place.

In PauseScreen this means the import and the return type and constructor in addButton. Callers only rely on the chained setters, so nothing else in that file changes. The other screens need their imports, fully qualified references and casts updated, and the cast in the favourites lambda is easy to miss. I will search the project for any other remaining StyledButton2 reference, and a clean compile will confirm the rename is complete. Beyond that, I will check by hand that the pause buttons, tabs and favourites toggle look and behave the same.